The inspect-check screen's back and search buttons are now image views with new ids, no longer image buttons. The binding still looks them up by the old ids, so opening the screen fails or the buttons stop responding. Back and search must work again.

In the InspectCheckActivity binding, the goBack and goSearch click listeners are attached to views found with findRequiredView. The lookups use R.id.ib_inspect_check_back and R.id.ib_inspect_check_search. The layout has probably been reworked so these controls are now ImageViews with iv_ ids. A required lookup on an id that is no longer in the layout throws when the screen binds. This is a different id renaming from the one that touches the FlagHandlerFragment binding.

The fix is to point both lookups at R.id.iv_inspect_check_back and R.id.iv_inspect_check_search. The method names, the backView and searchView fields, and the listener wiring stay the same. I am not keeping the old ids because the view type changed, and the iv_ prefix matches the project's naming. I should check that the layout really declares both new ids and that no other code still refers to the ib_ ids. A test should open the screen without a crash and confirm that tapping back calls goBack and tapping search calls goSearch.